When an M-Pesa payment arrives while the shop is closed, the order is parked for later, but it is parked badly. It ignores the customer's pending request, so it can go to the wrong number and loses the offer they asked for. The request stays open and can match again later. Scheduling the wake-up for opening time also cancels any pending retry alarm, even one due sooner. Orders paid after hours should keep the same receiver and offer they would get during opening hours, and the opening wake-up should not disturb retries.

Today, in the payment handler in `MpesaSmsReceiver`, the closed-hours check runs early, right after the early refresh-and-return branch. It runs before `requestedOffer`, `matchedRequest` and the order phone have been worked out. When `OperatingHours.isOpen` is false and this is not a relay offer, it sends the customer the closed SMS. It then saves a `WORKER_PAUSED` transaction using `accountPhone` if valid, or else `senderPhone`, with a null offer. It schedules `ShopCare.wakeAt` for the next opening hour and returns.

That early placement causes three problems. First, the parked order ignores the pending request the customer made, so the receiver can differ from the one an open-hours sale would use. Second, the offer is null, so when the queue resumes it has to guess again, and any offer the customer named is lost. Third, the matched pending request is never marked matched, so it can probably still pair with a later payment. A fourth problem comes from `ShopCare.wakeAt`. It always uses request code 7303, which is the same code as the retry alarm. Scheduling the opening wake replaces a pending retry, even one due earlier.

My plan is to move the closed-hours branch below the point where `matchedRequest` and `orderPhone` exist. I will also hoist the exact-offer resolution above it. That resolution fills `requestedOffer` from the matched request when it is empty, then asks `OfferPolicy.selected`, or `OfferRules.findExact` when no offer was named. It drops an offer that is inactive or whose amount differs, and falls back to `findExact`. Running it before the closed check lets the parked transaction carry `orderPhone` and `exactOffer`, and lets me call `db.markPendingRequestMatched` when a request matched. The other option, copying the matching logic into the early branch, would give two copies that could drift apart. For the alarm, I am adding an overload of `wakeAt` that takes a request code. The old two-argument form keeps 7303, so the retry callers stay unchanged, and the opening wake uses 7306.

Hoisting the offer resolution above the relay-role branch needs care. That branch builds its own `requestCode` from `requestedOffer`, falling back to the matched request's code. Since `requestedOffer` is now already filled from `matchedRequest`, the result should be the same. Still, I will look again to confirm that nothing there depends on `requestedOffer` being empty. The relay branch also does not use `exactOffer`, so resolving it earlier only costs a lookup. `exactOffer` can still be null after hours when no offer fits the amount. The parked order then carries null as before, and the credit fallback further down runs only on the open path.

Any early returns between the old and new positions now run before the closed check, even after hours. I need to read those branches to make sure none of them should have deferred to the closed handling instead. The `senderPhone` used for the closed SMS stays the same.

Tests should cover three things. First, a payment after hours with a pending request saves a `WORKER_PAUSED` row with the request's phone and the resolved offer, and marks the request matched. Second, a payment after hours naming an inactive offer falls back to the exact-amount offer. Third, scheduling the opening wake leaves an existing 7303 retry alarm in place, while a second opening wake replaces the first.